The login callback parameter is named `qrt` in both `AccountManager.login` and `SessionManager.submitLogin`. The name says nothing about what it is. Anyone reading the login path has to trace it to see it is a `SessionCallback`. It should carry a self-explanatory name, and login behaviour must stay exactly as it is.

`AccountManager.login` receives a `SessionManager.SessionCallback` named `qrt`. It checks the username and password, builds a `JSONObject` with name, pw and usertype as the string "1", and passes `qrt` on to `SessionManager.submitLogin`. That method pulls usertype out of the JSON. If `isRequesting()` is false, it calls `postRequest` with the same `qrt`. The name tells a reader nothing. The javadoc in `SessionManager` has to spell out `@param qrt` as the request callback, so the code does not explain itself.

I'll rename the parameter to `callback` in both methods. That covers the javadoc tag, the `postRequest` argument, and the two comments noting the callback is never invoked on a JSONException or while a request is in flight. I'll keep the comments, because those silent paths are real. I'm only renaming, not fixing them.

Parameter names aren't part of Java signatures, so callers don't change. A test should confirm the callback still reaches `postRequest` the same way as before.